Several classes in the media and subtitle library have names that mislead. The probe that reads an AVI, MKV or MP4 file's frame rate is called a "duration" probe, and the VobSub (.sub/.idx) bitmap subtitle parser has an opaque numbered name. Callers such as the subtitle scanner read as if they fetched a video duration. Rename these so names match behaviour and the code is easier to maintain.

In the scanner, when parseFrameRate returns -1 for a subtitle header, it falls back to DurationProbe.getDuration on the video file. That method returns frames per second, or -1 when the extension is not recognised. Its private helpers are all called "duration" too, as are the result locals in the AVI and MP4 helpers, which is wrong and invites misuse next to VideoDurationReader. isVobSubHeader compares the first four bytes against FormatNineParser.SIGNATURE, the MPEG-PS pack start code. So FormatNineParser is really the VobSub parser. I'll rename the probe to FrameRateProbe with getFrameRate and per-format helpers and locals named after the frame rate. The parser becomes VobSubParser. While I'm at it, the other numbered or misnamed parsers selected in SubtitleLoader get clearer names too.

This is a pure rename with no change in behaviour. The -1 sentinel handling, the MKV path that lets exceptions through, and the SIGNATURE bytes all stay as they are. Every reference has to move with it: imports and calls in the scanner, the casts and instanceof checks in SubtitleTicker and SubtitleView, the loader's switch, comments that name the old classes, and both test classes. The existing tests already pin the behaviour down: 25.0 fps for the sample MKV through the renamed probe, and the VobSub render and 720 video width through the renamed parser. They just need the new names, and the remaining call sites probably need a project-wide search.